Optional email fields in forms currently fail validation when left blank, so users cannot submit a form without filling in an email the form itself marks as optional. An empty optional email should be accepted. A non-empty value should still have to be a valid email address.

In `validate()`, when `mandatory` is false, the only input type that gets checked is `InputType.EMAIL`. That branch runs `Patterns.EMAIL_ADDRESS.matcher(value ?: "")`, and an empty string never matches the pattern. So a null or blank optional email always gets `error` set, either from `errorMessage` or from the built-in fallback text. The comment above it even describes this as intended, but it contradicts the meaning of "optional."

The smallest fix is to guard the match with `!value.isNullOrEmpty()`, so the pattern only applies when something was entered. The error-message selection stays as it is. I'll also rewrite the comment so it states the new rule. Whitespace-only input is still not empty, so it will fail the pattern. I think that's acceptable.

Tests should cover four cases for a non-mandatory email field:
- null gives no error.
- "" gives no error.
- A valid address gives no error.
- A malformed address still sets the error, using `errorMessage` when present and the fallback text otherwise.